In SetMealPayActivity, every onSuccessedCall callback names its response parameter `date`. That reads like a calendar date, and this screen really does deal with dates: a package cycle in days and a jump to FragSetMealDate. Readers can easily take the Alipay, WeChat, meal-loading and trade-query responses for date values. The parameter should get a name that says it is the returned payload. Behaviour must stay exactly the same. The aim is readability, in step with similar parameter renames in other screens that use BaseAction callbacks.

Right now, each BaseAction subclass in this activity overrides onSuccessedCall with the model parameter named `date`. That holds for the UnifyPayModel handler that starts Alipay through getZfbResponse. It also holds for the UnifyPayModel handler that calls execWXPay with getWxResponse, for the SetMealModel handler that fills the title, count and cycle views and works out which payment options are enabled, and for the UnifiedQueryModel handler that checks getTrade_state against "SUCCESS". None of these values is a date. The name is most likely a misspelling of "data", and it is misleading here: right beside it, wxPayDate is set from getPackageCycle, and on success the flow navigates to FragSetMealDate.

The fix is to rename the parameter to `data` in all four overrides and update every use inside each body. I'm choosing `data` rather than something type-specific like `payModel` or `queryResult`. It fixes the obvious misspelling, works for every callback whatever the generic type is, and keeps the four handlers consistent with one another. In other screens, the same kind of cleanup uses `model` for similar callbacks. `data` is the smallest correction here, and I see no need to change every file to one name at once.

The SetMealModel handler needs the most care. It does more than assign `setMealModel = date`. It reads `date.getPayAbleMap()` many times: in the null check, in the three setEnabled calls, in the nested isAliPay and isWeiXin conditions that set `position` and call selectPayType, and in the isEBANK check. Every one of those reads has to move to `data`. If I miss one, the code stops compiling, so the risk is low, but I still want every occurrence handled consistently. I am not touching the fallback logic. That includes the case where a missing map leaves all three options enabled with position 0, and the fact that union availability is not rechecked when choosing the default. Changing any of that would be a behaviour change, which is out of scope.

The trade-query handler is nested inside another subscription and also refers to an outer `bundle` to pass "mDatas" along. I need to check that the new `data` name doesn't shadow or clash with anything in that scope. The local variable there is `dataBundle`, which is a different name. I should also confirm there is no field named `data` in SetMealPayActivity or WXPayEntryActivity that a bare `data` would hide in a way that matters. Since the parameter is used explicitly in each place, shadowing a field would not change which value is read.

Nothing outside these anonymous classes depends on the parameter name. Java override signatures depend only on the types, so BaseAction itself does not need to change. The other screens with similar renames are independent edits and don't affect this file.

No new test is really needed. A pure rename is verified by the code compiling, and by the existing pay flows behaving as before: Alipay and WeChat launch with their responses, meal details and the default payment selection load correctly, and a "SUCCESS" trade state still navigates to FragSetMealDate with the forwarded "mDatas". If there is any coverage of the payment-option defaults for each combination of isAliPay, isWeiXin and isEBANK, it should keep passing unchanged.